The distance-display code for wish list items casts the computed distance to long right before formatting it. The cast appears to be redundant and shows up as a redundant-cast warning. I want such warnings cleared without changing what users see: truncated whole-meter distances.

In the binding code, each wish list item with a nonzero coordinate pair shows a distance in subInfoView. It uses getLatitude/getLongitude when both are nonzero, otherwise getLat/getLng. The call wraps UserSession.distanceMeters in an explicit (long) before handing it to UserSession.formatDistance, and the comment promises that 1234.9 becomes 1234. The cast is probably a no-op because distanceMeters likely already yields a long. I still need to confirm that signature, because if it returns a double, dropping the cast either fails to compile or changes the truncation the comment promises.

WishListSelectAdapter has the identical pattern and gets the same edit. This belongs with the other redundant casts being cleaned up: the int around getDimensionPixelOffset in LogoutConfirmDialog and ThingsToDoListAdapter, and the double around Double.parseDouble in MerchantDetailAdapter. A test should check that a known coordinate pair still renders the same truncated text as before, for both coordinate pairs.